The doctor qualification screen never loads anything. Its data setup is empty, so the account QR code never appears and the screen only shows the bundled placeholder image. The screen should fetch the platform contact data when it opens and show the QR code built from the account value, so users can scan it.

Right now `initData` in DoctorQualificationActivity is empty, so the success path never runs. That path walks the returned list, encodes a matching entry's value into a 400×400 QR bitmap with `CodeUtils.createImage`, and sets it on `qrCode`. I'll start the request from `initData` through the existing presenter, calling the "api/home/lianxiwe" endpoint with an empty parameter map and `RelationBean` as the result type. That probably matches how the related platform screen asks for the same data, so I don't need a new endpoint or model. This means importing `HashMap`.

One catch: `initView` puts the bundled image into `qrCode`, and since `GlideUtils` is imported, it is probably loaded through Glide. If Glide's load is still pending when the network reply arrives, it can overwrite the QR bitmap afterwards. So before `setImageBitmap` I call `Glide.with(qrCode).clear(qrCode)` to cancel any pending request for that view. A test should open the activity for a logged-in user, wait for the response, and check that the image view holds a bitmap drawable, not the placeholder.